When the user leaves the parts and prices details screen before the details request finishes, the response still arrives and is handled against a view that no longer exists. This can crash the app or waste work. The pending request should stop when the screen's view goes away.

The details call in PartsAndPricesDetailsFragment subscribes with an anonymous Observer<PartandPriceDetailsResponse>, and its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the view is torn down mid-request, onNext or onError probably still touches views or the context. I plan to keep the Disposable in a field when onSubscribe runs, then dispose it and null the field in onDestroyView before calling super. I choose onDestroyView over the existing onDetach because the request feeds the view, and a fragment can lose its view and still stay attached.

I could swap in a DisposableObserver or a CompositeDisposable. Storing the single Disposable is the smallest change, since there is only this one call. I need a null check because the view can be destroyed before any request has started. If the call runs more than once, the field only keeps the latest subscription. Any other subscriptions in this file are worth a look. A test should leave the screen while a request is pending and confirm that no callback runs and nothing crashes.